The staff-and-me test stops after a star award and then asserts that the award activity is not null, which proves nothing. The test should go on to confirm that the awarded star shows up where a manager would look: in the season's rank list and on that person's own star page.

At the moment the test opens the award dialog and clicks the right button. It waits for the award activity to finish and checks that the server's sign data holds three stars. Then it runs assertNotNull(award). That assertion can never fail, because award is already in use a few lines earlier. So nothing checks the end-to-end result the user cares about, which is whether the star shows up in the app afterwards. I will replace that assertion with a walk through the UI. From the menu's decor view, clickRow with getString(R.string.star_rank_list) opens the list. The next screen is taken as a StarRankListActivity, and the test waits until "张三" appears. Then it taps the right button and uses pickStaff to choose "张三". Finally it waits on StarRankMyActivity until tv_red_star reads "5颗".

Using waitFor rather than asserting immediately allows for the asynchronous server fetch. The assertNotNull import goes away because nothing uses it any more. The exact "5颗" value probably depends on the seeded test data for 张三, so it should be checked against the fixture. The staff list in LeaveAndReportTest now matches "姓名:王人事". That suggests staff rows carry a name prefix, so whether pickStaff matches rows correctly needs a look.